The achievement screen still uses the old input-registry call names and reaches the achievement entries through the achievements' store object. Other screens are moving to the renamed input registry methods and the flatter achievements access. This screen needs to follow so that the screens stay consistent and it keeps compiling against the updated APIs.

Right now show() sets the flag through com.badlogic.gdx.h.d.a(true) and then calls InputRegistry.register(this). hide() calls InputRegistry.unregister(this), clears the flag, and only then runs super.hide(). The row-building loop iterates game.achievements.getStore().getEntries(). In ModeSelectScreen the same calls are becoming addProcessor and removeProcessor, so this screen has to match. Accessing entries directly on the achievements object probably fits the same cleanup, though I still need to confirm it in that class.

The fix is a rename only. I keep the order of the flag and the input registration exactly as it is, so the pairing comments in show() and hide() stay true. The iteration order is important because each row's visibility depends on the previous entry. The new getEntries() must therefore return entries in the same store order, and I need to check that. A test should confirm that the same rows and tiers appear, with tier equal to the key divided by 10. It should also confirm that after hide() the screen is no longer a registered processor.